The "تفاصيل أكثر" / "إخفاء التفاصيل" button at the bottom of the logbook editor should reliably open and close the extra sections, in the same way as the rest of the editor's parts. Nothing checks today that tapping it toggles back and forth, so a break could go unnoticed.

Right now the TextButton after section 8 in logbookEditorMainItems calls toggleExpanded(state) through a local lambda. Its label reads "إخفاء التفاصيل" when state.expanded is true and "تفاصيل أكثر" otherwise. The rest of the editor already goes through shared dispatch objects imported from the unnamed package, next to LogbookPartsDispatcher. I want this toggle to use the same route, so I pass DispatchLambda5(state, 8) as the onClick. It is cast to () -> Unit, and that unchecked cast needs a @Suppress. Kind 8 is the toggle case. It is not obvious from its name, so I note that beside the call. I still need to confirm that kind 8 flips state.expanded as toggleExpanded did. The label only updates if expanded is observable Compose state.

In LogbookToolTest, after typing the chief complaint, the test should find the scrollable editor that contains "الشكاية الرئيسية". The button sits in a lazy list and may be off screen, so the test scrolls to "تفاصيل أكثر" and taps it. It then scrolls to "إخفاء التفاصيل" and taps that, and checks that "تفاصيل أكثر" is back. That covers both directions of the toggle. The existing back-navigation and entry assertions run after it.